The delete flow in DirectoryFragment, like the other multi-select screens (songs, albums, genres, artists), maps the deletion outcome through its own `DeletedSongsFunction.INSTANCE` helper. That mapping should instead come from the shared stateless callback holder used across the app. All delete screens should then run the same single mapper and keep producing the same `DeleteResult` stream to their existing consumers.

Today `onDeleteAction` in DirectoryFragment wraps `DirectoryDeleteCallable` in a `CallableObservable` and flatMaps it through `DeletedSongsFunction.INSTANCE`. It then composes with `AppIoMainCompose` and subscribes an `ActionDispatcher` plus the default error and completion callbacks. The other delete screens do the same through that helper, so the mapping lives in its own class in `app.songs`. I am moving it into `app.events.SingletonCallback`, whose shared instances each stand for one kind and which now implements the plain RxJava `Function` interface. The mapper here is the `KIND_12` instance. Because that instance is typed generically, each call site has to cast it to `Function<Any, Observable<DeleteResult>>` so `flatMap` still yields `Observable<DeleteResult>` and the downstream consumer types still check. Everything after the flatMap stays as it is.

Here that means adding the `SingletonCallback` import and dropping the now-unused `DeletedSongsFunction` import. The companion object also gains a `DEFAULT_FLAG` constant next to `DEFAULT_FLAGS`, both 0. The same swap is needed in SongSelectionDialog, PlaylistFragment, GenresFragment and ArtistSearchFragment. The unchecked cast only fails at runtime if `KIND_12` stops being a Function, so a test should confirm that deleting a directory still delivers a `DeleteResult` to the dispatcher. It should also confirm that errors still reach `ON_ERROR_MISSING`.